The voice chat SDK scatters bare numbers through its code: socket connect timeouts, the login server type that marks a session as upload or download, volume sampling intervals, and status codes returned to callers. These should be named shared values, so the meaning is clear and each value is defined in one place instead of repeated by hand.

In DownloadVoice the connect to server 2 uses a literal 10000 ms timeout. On a timeout it closes the socket, refreshes the address through GetVoiceServerIp and connects again. The login request is built with setReqLogin(2). UploadVoice repeats the same 10000 literal and calls setReqLogin(1). Nothing ties the 1 and 2 to upload and download, and the timeout could drift between the two classes. I'll put a shared connect timeout and two server-type values in VoiceMessageParam, which both classes already read for voiceIp and voicePort. I'll keep the values at 10000, 1 and 2, because the server expects those login numbers.

The same cleanup touches VoiceChatInterface. Its 2xx and 4xx results and the 100 ms volume interval become named values in StatusCode and VoiceMessageParam. RECORD_NOT_BE becomes RECORD_NOT_EXIST, so any other users of that name need a look. There is no change in behaviour. A test should check that the constants keep their old numeric values and that each login message still carries the right type.